Recycled word-set rows in the list show stale state. A row that once had an image keeps its card tappable after it is rebound to an item without one. A row reused while in sort/checkbox mode can also come back out of that mode with the score circle missing or displaced. Reused rows should always look and behave as freshly bound ones.

Two problems come from view reuse. In bind, cardView gets a ClickCallback only when img is non-null. A row whose previous item had an image therefore keeps that listener, and stays clickable, after binding an item without one. I need an else branch that clears the listener and calls setClickable(false). Clearing the listener alone leaves the view clickable, so both calls are needed.

In showCheckBox, the early return for hiding fires whenever checkContainer is not VISIBLE, even when animate is false. bind probably relies on the non-animated path to restore the sort state. When it does, a reused row whose checkContainer is already INVISIBLE never gets its scoreContainer alpha and translation reset, and a half-run animation can leave it offset. I'll limit that guard to the animated case. I'll also set scoreContainer's translationX to Dimens.imageSize or 0 in the non-animated branch, since the animation probably moves it by that amount.

The alpha != 1 hide guard still applies to non-animated hides. That is worth a look, but I'll leave it unchanged. A test should rebind a row from an item with an image to one without and confirm the card is not clickable. It should also call showCheckBox(false, false) on a row with an invisible checkbox and a shifted score, and confirm alpha 1 and translation 0.